Several fragments' login-message dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. The code works, but it needs a comment to explain itself. The intent should be obvious from the code. The same idiom should be used everywhere this pattern appears.

In MessageFragment, the dialog that shows entity.getIs_login_message() calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The color int 0 is fully transparent ARGB, so the window draws nothing of its own behind the layout. A reader only knows this because the comment above the call says so. The named constant Color.TRANSPARENT has the same value and says what it means. Switching to it changes no behaviour. It only needs the android.graphics.Color import.

I considered pointing the dialog at a theme or style with a transparent windowBackground instead. That would be a bigger change in each dialog's setup, and it is not needed to make the intent clear. The same literal appears in CateFragment, MingVideoFragment and MomentFragment, so I am updating them together for consistency. Here I also reword the comment so it no longer explains what the literal 0 means. Since the value is identical, a visual check that each dialog still shows only its own shaped background is enough.